The product and SKU API tests leave several behaviours unchecked, so regressions there would go unnoticed. A model value that a product picks up through a later update, after being created with that property null, should count as in use and block deletion of that value. The duplicate check on product and SKU identifiers should ignore case, while a delete by a differently cased identifier should still find nothing. SKUs should reject malformed gallery JSON and accept a null gallery that can then be read back. These rules need to be pinned by tests so they hold.

The model-value scenario in the product/SKU tests creates a colour MODEL attribute and one model value, blue. It posts an item with colour blue and then patches a keyword. Nothing checks the other route into usage: an item created with the property null and only later given a value by PATCH. I want a second value, red, created first. Then an item with the identifier plus "n" is posted with colour null and patched to red. Deleting red should then fail with 409 and the code CAMDVL0000003. If usage were recorded only on create, or only when an existing value changes, that delete would go through, and the test would catch it.

Creating the blue item writes its usage asynchronously. The assertions that follow could race the write and fail now and then, for reasons that have nothing to do with the code under test. So I autowire ModelValueUsageRepository. I build a ModelValueUsageId from the collection, "master", the fifth segment of the path (probably the project id, which I still need to confirm against how the path is built), and "blue". Then I poll findById up to 50 times, sleeping 100 ms between tries. A bounded poll ends as soon as the row shows up and stops after about 5 s. That beats a fixed sleep, which is either too long or too short. Making the write synchronous just for tests would change the production design this test is meant to exercise.

For identifiers, the product test already expects CAPR0000001 when P1 is posted twice. I add a post of "p1", which should also be a 409 with that code, because the duplicate check ignores case. A DELETE on "/p1" should be a 404 with CAPR0000002, because that lookup is exact. The SKU test gets the same pair with CASK0000001 and CASK0000002 for "s1". Together these pin an asymmetry: creation guards against case clashes, while writes that address an existing item match case exactly. The attribute tests gain a similar check, which suggests the rule is meant to hold across resources.

The image test already covers a product gallery whose dynamicassets entry lacks the url key. The SKU side has nothing. I add a SKU whose dynamicassets array holds a bare string instead of an object, and it should fail with 409 and validation.value.is.in.json.array.format. The edge case on the other side is a null gallery. A SKU S3 posted with gallery null should be created with 201, and a GET on it should return 200. That second step matters because a null image value could pass the write path and then break whatever builds image URLs on read.

No production file needs editing for these tests to make sense. They describe behaviour the services should already have. Any test that fails is pointing at a real gap, and I would follow it into the service code rather than loosen the assertion. The new imports, ModelValueUsageId, the repository and Autowired, and the autowired repository field are the only structural additions here.

Together the tests should show that usage follows values set by PATCH, that the async write is waited for rather than assumed, that case handling differs between create and exact lookup, and that SKU gallery validation rejects bad shapes but accepts null.